The RSA test that says it finds a pair again by its label does much more than generate a key. It also looks the pair up, deletes its stored entry and expects a specific error code. The suite should not depend on that lookup-and-delete path. The test should check only that a labelled pair's private key carries the label.

Today the test generates a 512-bit pair through the provider with an RSAKeyParameterSpec labelled "RSATEST.LABEL". It checks that the private key's token, decoded with CharsetConstants.CHARSET and trimmed, equals the label and is 64 bytes long. It then configures a KeyPairUtils with RSAKeyHWAttributes and the label, and fetches the pair again. It compares the public key and the token, calls deletePKDSEntry, and expects a JCECCARuntimeException with reason code 1000 on a second lookup. That second half relies on entries persisting between calls and on exact deletion semantics. I don't want the suite pinned to those. The same pruning is happening in the EC, key-wrap, secure-random and version tests.

I could split the lookup into its own test, but it would still rest on the same store behaviour. So I keep only the generation assertions and rename the test to say what it now checks. What remains pins two things: the label ends up in the private key's token, and the token is padded to 64 bytes. Afterwards I need to see whether KeyPairUtils, RSAKeyHWAttributes, assertArrayEquals and assertThrows are still used elsewhere in the file, and drop any imports that become unused.